The text-sizing layout listeners for the score and chrono buttons store their computed font size in a variable called `a`. That name says nothing about its purpose, so the sizing logic is hard to read. The variable should have a descriptive name, with sizing behaviour left exactly as it is.

In HeaderTextSizer.onGlobalLayout, the code computes a float `a`. It is the smaller of scoreButtonA's height times 0.9 and its width times 0.9 divided by 1.7999999999999998. The value is passed to setTextSize in pixels. Then the listener sets a negative top padding of a tenth of the height and unregisters itself. The only problem is that `a` does not say it is a text size. SubtitleTextSizer does the same with scoreButtonB, and NumberTextSizer does it for chronoButton with a 3.5999999999999996 divisor and a 0.15 padding factor. I rename `a` in all three so they stay consistent.

I am renaming only, to `textSize`. Pulling the shared formula into a helper or naming the odd divisors is tempting, but that would change more than readability calls for. The arithmetic, the padding and the listener removal stay exactly as they are, so a before-and-after check of the computed text size for a given button size should match.